The tab layout fields in the game detail screens have numbered names that mean nothing. In the header fragment the field is `tabLayout2`, and in the rank tabs fragment it is `tabLayout3`. Each class holds only one tab layout, so the suffixes suggest other tab layouts that are not there, and that misleads anyone reading the code. The doc comment on the enter animation repeats the odd name. I want these fields named plainly after what they hold, with behaviour left exactly as it is, so that the code and its comments read cleanly.

Today GameDetailHeaderFragment keeps a single SlidingTabLayout in a field called `tabLayout2`. It looks the view up by `R.id.toolbar_tab_layout`, passes it to `setTabLayout`, and sets it INVISIBLE in `playEnterAnimation` and again in the later method that cancels the animators. GameRankTabsFragment keeps its own single field, `tabLayout3`, filled from `getTabLayout()`. It styles that field, binds it to the view pager, and makes it VISIBLE later on. Where the numbers came from is unclear. Neither class has a second tab layout field, so the suffix carries no meaning, and I will rename both fields to `tabLayout`.

Both fields are private, so no outside code can refer to them and the rename should stay inside each class. I still want to check that neither class, nor any base class it inherits from, already declares a member called `tabLayout` that the new field would shadow or collide with. The header fragment calls `setTabLayout` and the rank fragment calls `getTabLayout()`, which suggests the base classes hold a tab layout of their own, probably in a field. The rank fragment's anonymous TabViewAdapter reads the field when it inflates with `tabLayout` as the parent, and the tab-selected callback reads it too. Once renamed, those uses must still point to the outer field and not to some inherited or local name.

The doc comment on `playEnterAnimation` says nothing restores the tab layout, and I will update it to the new name so the comment stays accurate. I will keep a sweep for the old names inside comments, since comments fail silently. No test is needed beyond a compile and a quick check that the visibility of the tabs during the enter animation is unchanged.